The code reaches EventBus through cryptic single-letter calls like `EventBus.a().b(this)`, `a(this)`, `c(this)` and `d(event)`. Nobody reading them can tell which registers, checks, unregisters or posts. We want the library's own readable API names used consistently so the registration logic can be reviewed.

In this fragment, `onStart` asks `EventBus.a().b(this)` whether the fragment is already registered and, if not, calls `a(this)`. `onDestroyView` calls `c(this)`. The comment explains that `onStart` can run many times per view while teardown happens once, so the check prevents repeat registration. The names hide all of that. Other classes already mix `getDefault()` with `a()`, `c()` and `d()`. I'm mapping each call to `getDefault`, `isRegistered`, `register`, `unregister` and `post` across the code base, fixing imports where a class was referenced under a short name.

I keep the control flow exactly as it is. I could move unregistration to `onStop` to pair it with `onStart`, but the existing design registers once per view and tears down in `onDestroyView`. Changing that is a separate decision. The guard still matters: a second `register` on the same subscriber probably fails in the library. A test should confirm the fragment stays registered exactly once across repeated `onStart` calls and is unregistered after `onDestroyView`.